DismissDialogAction in app.base is declared only in terms of short, unclear names (ql.k_2, pl.b_2, s2.e_2, fl.m_2). It should be expressed with the real Kotlin lambda, function, Unit and MaterialDialog types, matching the sibling actions, so readers can see what it is.

Right now DismissDialogAction extends ql.k_2 and implements pl.b_2. It takes an s2.e_2 dialog in its constructor and stores it in a public final field. Its invoke null-checks the argument under the name "it", dismisses the captured dialog and returns fl.m_2.a. The behaviour is fine. The problem is readability: nothing in the file says what those types are. The other action classes, such as DismissDialogOnInvoke, ErrorNavigationAction and SessionRefreshAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, MaterialDialog and kotlin.Unit.INSTANCE, so this class should match them.

I use fully qualified names inline, the way ErrorNavigationAction does, instead of adding imports. That keeps the import block as it is. The arity passed to super stays 1. Invoke still dismisses the captured field, not its argument, and the argument is still only null-checked. Callers that build the action from an s2.e_2 probably need to move to MaterialDialog, and they still need a look. A test should check that invoking the action dismisses the captured dialog and returns Unit.INSTANCE.